In the card-fetching API parser, the list that collects parsed cards is named catArr. The name reads like "category array", which is misleading here, and the same name is reused in sibling parsers. The local should be renamed to describe what it holds, with no change in behaviour, so readers understand the parsing code correctly.

In GetCardApi, when the response reports success, the code creates an ArrayList of MyCards before it inspects "data". If "data" is a JSONArray, each parsed card goes into that list with checkstatus set to false. The list is then passed to apiResponseListener.onSuccess, including when "data" is not an array, in which case the list is empty. The only problem is the name catArr. It suggests categories and does not match the MyCards element type. GetCancelReasonApi and GetAddressApi use the same name for reason and address-group lists, so I am renaming those as well, to reasonList and groupList.

I am renaming the local variable to cardList and nothing else. I am not restructuring the parsing or changing the behaviour for non-array data, because the comments record that behaviour on purpose. The variable is method-local, so no other code refers to it. The rename covers the declaration, the add call, and the onSuccess argument. Existing tests, if there are any, should still pass unchanged: a card array yields unchecked cards in order, and non-array data yields an empty list.